The home list shows a file shared with the user as a bare row, giving no hint of what the user may do with it. Each file row should show its name as a heading and, for shared files, state the user's permission (for example "Can read"). That way people know at a glance whether they can edit.

Today the document list in ComposeScreens draws each entry with ItemRow.row. In the semantics dump it appears as a plain Row with the file name, which is what the tests wait on (Row "Bob agenda"). I'm replacing it with an ActionRow in SharingActionsKt. The name becomes a Text marked as a heading, followed for a file shared with the user by a Text giving the permission, such as "Can read". The row's actions menu becomes a sheet whose expanded state is driven by onExpandedChange. StateToggle must therefore also take the new value (kind 14) rather than only opening or closing.

Every test keyed on Row "…" breaks. HomeFilesTest, AccountSwitchTest, DocumentActionsTest and SignInTest should wait for the heading Text instead. SignInTest's generic row check moves to the Box carrying "Actions for …". For Bob's shared file, the test should pin down that "Can read" directly follows the heading. FileActionsTest should also check the Starred section's tile after going back.